Choosing English on the language screen does not stick. Each newly opened screen switches the interface back to Chinese, so after the home screen reloads it shows Chinese texts again. The language the user picks should be kept and applied to every screen opened afterwards, and reopening the language screen should show that choice as the checked one, not Chinese.

BaseActivity.onCreate calls setLanguage() right after super.onCreate, before subclasses inflate their layouts, and its comment says the language is always "zh" whatever the device setting. So when the language screen applies English and the home screen is rebuilt, the new HomeTabActivity applies Chinese again. LanguageEnglishTest works around this by calling LanguageUtils.getInstance().switchLanguage(LanguageUtils.LANGUAGE_EN) by hand after the reload, with a comment that the fix belongs elsewhere. The real fix is for setLanguage() to apply the stored choice, falling back to "zh" until the user picks another. Keeping it in the base class means every screen gets the same language before inflation, which is better than re-applying English in particular screens. The language screen probably also has to store the choice when it applies it, and to read it back to check the matching box. I still need to check exactly how it saves and restores this.

In the test I drop the manual switchLanguage call and its LanguageUtils import. The reloaded home screen then has to show "Online rate" only because the stored choice is in effect. I also reopen UserLanguageActivity and check that language_englishCheck is checked, which pins down that the choice persists. The BaseActivity comment needs to describe the stored language with its "zh" default.